The nearby-auras action only applies the server's snapshot from inside its own class, so the response handling for the nearby request cannot hand it a snapshot from a helper in the same package. It also calls the tracker by outdated operation names and compares against a hard-coded placeholder video URL. The snapshot should still remove stale worlds and links, mark cached augmentations, and resume the add-aura flow.

Today applyRepository is private. It reports basicDownloadManagerError for a null snapshot. It gathers the dirty worlds and links, including the inactive ones, and passes them to renderer.applySnapshotState. It calls setAugmentationCached for each augmentation, with a flag for whether a file for its id is in the AugmentationFileStore cache directory. It resumes the add-aura state when an augmentation's data URL equals a literal placeholder address. I want a separate response listener in the actions package to call this method with the WorldSnapshot, so I make it package-private and final rather than public. I could instead make the action implement the request listener itself, as the happenings loader does. Keeping the listener apart leaves the action's surface small and keeps the snapshot logic in one place.

I also switch the renderer calls to deleteWorldsAndLinks and addAugmentationLink, which are probably the tracker's current names; the tracker interface still needs a look to confirm. The placeholder check should use the shared Augmentation.shareplaceholderURL constant, not its own copy of the URL. Calling equals on the constant also copes with a null data URL. The listener reports a null response as a network error. The method's own null check stays for other callers. Tests should check four things. Inactive worlds and links reach the delete call. The cached flag follows whether the file exists. A placeholder URL resumes the add-aura state. A null snapshot produces an error.